Wrapped bitmap text runs past its width limit. Each word is checked alone, without the text already on its line, so a line like "AB AB" in 20 px stays on one line. Separately, a scrolled page that ends in a forced word break skips one character, so its progress and remaining count come out wrong. Wrapped and scrolled text should stay inside the given width and report accurate progress.

In the wrapping loop, each glyph extending a word is tested with glyphAdvance + wordWidth > clipLimit. That ignores lineWidth, the space the line already uses, so a word can be joined to a non-empty line and overflow it. Adding lineWidth to the test fixes it. The empty-line branch, which splits a word wider than the limit, still fires only when lineWidth is 0, so that case is unchanged. With every glyph now checked against the full line, the final word can be appended at the end of the text without another width check. I'll reword that comment to say why, rather than leaving it as "without a width check".

The scrolled drawer has the same append-the-pending-word block, but there it does charCursor += forceWrap + 1. The +1 counts one character more than the word actually appended, probably a separator that isn't there. That makes the cursor overshoot the end, so progressPercent and remainingChars drift. It should advance by forceWrap only. A test should pin down both fixes. "AB AB" at width 20 should give two lines, the last 12 px wide. A short byte text with a line break, scrolled one line, should report 100 percent and 1 remaining char.